In the editor's background gradient options, choosing a linear gradient and then pressing the vertical flip button should make the colour change from top to bottom. The current tests don't pin down this direction. If it regressed, users would get a sideways gradient when they asked for a vertical one.

EditorCanvasTest already checks that selecting the radial option hides ll_flip and gives iv_background a PaintDrawable whose shader factory yields a RadialGradient. Nothing checks what the flip buttons do to a linear gradient. Checking the shader type alone would not tell horizontal from vertical, because both are LinearGradient instances. So I want to look at the rendered pixels instead. The fix behind ivbtn_vflip probably lives in other code that still needs a look. The test pins the visible outcome: after clicking ivbtn_linear and then ivbtn_vflip, I draw iv_background into a 1080×540 ARGB_8888 bitmap through a Canvas. That needs the Canvas import.

The assertions are deliberately loose. Pixels (5,5) and (1075,5) on the same row must be equal, and (5,5) must differ from (5,535) in the same column. I avoid exact colour values because they depend on the chosen palette and on the renderer's interpolation. Insetting 5 pixels from the edges keeps the samples away from any edge clamping.